Several test classes each carry their own copy of a helper that simulates a finger drag over a view by sending a down, a series of moves and an up touch event. MainScreenTest's pull-down builds the same touch sequence inline. These copies can drift apart. The drag simulation should live in one place that every test based on StandInTestBase can use.

EpisodeCommentsTest has a private static drag(View, int, int). It sends ACTION_DOWN at the horizontal centre, then ten ACTION_MOVE events interpolated from fromY to toY, then ACTION_UP at toY, with timestamps offset from SystemClock.uptimeMillis(). NewsAgendaNotificationsTest has an identical private copy. MainScreenTest's pullDown builds the same shape of gesture by hand: it starts at y 10, steps 60 per move and ends at 610, but uses a fixed x of 100. All three classes extend StandInTestBase, so that is the natural shared home. I'll move drag there as a public static method and widen its comment to "scrolls or pulls", since pullDown will call it as drag(view, 10, 610). The moves land on the same y values as before. The only difference is that x becomes the view's centre instead of 100, which should not matter for a vertical pull.

In this class, the private copy and its now-unused SystemClock and MotionEvent imports go. The existing call sites, such as drag(list, list.getHeight() - 10, 10), then resolve to the inherited method unchanged. The View import stays because other code here still uses it. No new test is needed. The reply-paging test, the news list scrolling and the main-screen pull-to-refresh tests already exercise the shared helper, and they should pass as before.